The conversion helpers in TypeConvert are cluttered with temporary variables, redundant casts and comparisons such as casting a boolean to boolean and testing it against false. Simplify them so the intent reads plainly, while every method still returns exactly the same values as before.

Right now ToUnsignedInt, ToUnsignedByte and ToUnsignedShort each declare a temporary, assign a masked value to it, and return it. ToUnsignedInt also casts the int to long before masking with 0xFFFFFFFFL. That cast adds nothing, because binary promotion widens the int to long anyway, and the sign-extended bits above 32 are cleared by the mask. The documented case, -1 becoming 4294967295, therefore still holds. In ToUnsignedShort, short & int already yields an int, so the cast there can go too. ToUnsignedByte has to keep its (short) cast, since byte & 0xFF is an int and narrowing to short is not implicit. BooleanTOInt and BooleanTOByte test (boolean)(bool) == false, which is the same as !bool.

I am keeping this to the expression cleanups and leaving the if/else structure and the method names alone, because callers elsewhere depend on those names. Tests should pin the results down: ToUnsignedInt(-1) gives 4294967295, ToUnsignedByte((byte)-1) gives 255, ToUnsignedShort((short)-1) gives 65535, and both boolean methods map false to 0 and true to 1.